The logging helpers on CommonUtils still use shouty, macro-style names such as LOGE, LOGI and LOGException. These clash with the camelCase style used elsewhere. The calls should read as ordinary Java method names, so that logging call sites look the same across the SQLite, insert and network code.

In SQLiteBuilder, the shared emptyListener fallback logs a message through CommonUtils.LOGE for each of its four callbacks: onFinal, onUpgrade, onDowngrade and onError. Each message carries the "SQLiteBuilder" tag and a fixed "null-obj" text. Nothing is functionally wrong here. The problem is the naming: LOGE reads like a C macro, and the sibling helpers LOGI and LOGException follow the same pattern. I'm renaming them to logError, logInfo and logErrorException. Keeping deprecated aliases would leave two spellings in circulation, which is the very inconsistency I want gone.

For this file I only swap the method name. The tags and message strings stay exactly as they are, so log output doesn't change. The same swap applies in InsertBuilder and NetworkHandler. The rest of the project still needs a sweep for leftover LOGE, LOGI or LOGException callers, because any missed one will fail to compile. A test needs little beyond a successful build, plus perhaps a check that emptyListener.onError still logs without throwing.